The inquiry screen does not work as a normal screen. Its activity is written against types and calls whose purpose is unclear, so it is hard to read and maintain, and on launch it shows no form at all, because nothing puts the inquiry form on screen. The activity should be an ordinary app-compat activity wired into the app's dependency-injection setup. Opening it should show the inquiry form once, and recreating it should not stack a second copy. Its view models should come from the injection-aware factory, and the per-activity saved-state holder should still be cleared when the activity is destroyed.

Right now `InquiryActivity` extends `h_2` and implements `b_2<Any>`. Its fields are typed as `x9.b_2` and `com.google.android.material.datepicker.h_2`. Its `init` block does three things: it registers a saved-state provider under "androidx:appcompat" with `I3.a_2(this)`, and it adds two context-available listeners, `ActivityCallback(this, 13)` and `ActivityCallback(this, 14)`. `getDefaultViewModelProviderFactory()` builds a factory by hand from an entry point: it pulls out keys and a builder and passes them to `w9.e_2`. `onCreate` only fills the holder's extras. It never places any UI, so the screen comes up empty.

These odd types stand for familiar pieces. `h_2` is an AppCompatActivity, `b_2` is a GeneratedComponentManager, the component is an ActivityComponentManager, and the holder is a SavedStateHandleHolder. I plan to import them by those names, aliasing two of them so the class header can stay as it is.

Once the base class is a real AppCompatActivity, the manual "androidx:appcompat" registration and the callback-13 listener have to go. AppCompatActivity probably registers that provider itself, and registering the same key twice would fail. Listener 14 stays, since it is probably the injection hook.

Several overrides need matching changes. `b()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. Activity exposes the default factory as a Kotlin property, so I override the `defaultViewModelProviderFactory` getter instead of a function. I could copy the hand-built entry-point factory across, but `DefaultViewModelFactories.getActivityFactory(this, activityDefaultProvider)` already does that work and keeps the activity's default as the fallback. That is simpler than rebuilding keys and builders myself.

In `onCreate`, I add `InquiryFragment` into `android.R.id.content`, but only when `savedInstanceState` is null. On recreation, the fragment manager restores the existing fragment, and adding it again would give two forms. The holder logic keeps its shape. It still runs only when the application is a component manager, so `componentHolder` stays null otherwise and `onDestroy` has nothing to clear. The current null check on the extras slot becomes `isInvalid` plus `setExtras(defaultViewModelCreationExtras)`, and `onDestroy` calls `clear()`. I should check that `isInvalid` matches the old null check. It probably also considers whether a handle already exists, which is the intent anyway: only an empty holder gets this activity's defaults. The double-checked lazy creation in `getComponent()` stays the same except that it now constructs `ActivityComponentManager(this)`.

Other files move along with this one. `InquiryFragment` switches from `activityViewModels` with `NewInstanceFactory` to a `ViewModelLazy` over the activity's store, and it sets `inquiryFragment` on the view model. A `Callbacks` factory builds `InquiryViewModel` from the shared support repository. A privacy-policy activity also appears, which the form links to. That activity still needs a manifest entry, and I need to look at that.

A test should launch the activity and assert that exactly one `InquiryFragment` sits in the content container. It should then recreate the activity and assert there is still exactly one. It should check that when the application provides components, the holder gets the default extras only if it was empty, and that after destruction the holder is cleared. Finally, it should confirm that the activity's default factory resolves `InquiryViewModel` without a crash.